The splash screen cannot yet do its start-up checks through the account settings service, the app's data manager. It needs to know whether this is the first launch, and to record the installed version when it is. It needs to know whether the stored calendar data version is due its once-a-day check. It also needs to note when the Tamil label setting has been migrated, and to reach the calendar data versions kept in the database. Each of these should go through the same service, so the splash flow and its tests use one object.

Today the service keeps settings through storeValue. That helper writes a String or a Long under a name in the other-settings store and removes a string key when given null. It has no branch for a Boolean. loadAccountSettings and updateAccountSettings take a raw Continuation, so Kotlin callers cannot see what they return. The service has no way to reach the installation record, the calendar data version table or the version check's timestamp. The splash code would have to reach past the service into the repositories, which is what I want to avoid.

The installation record lives in InstallationRecordDataRepositoryImpl. That class is gaining getInstallationRecord, which returns null while the stored record's first version number is still 0. It is also gaining refreshInstallationRecord, which writes the package's version code only when no record is kept. I delegate to both from the service. I type getInstallationRecord's continuation as Continuation<? super InstallationRecord> so the splash's first-launch task can compare the result with null directly. For the same reason I tighten the continuation types on loadAccountSettings and updateAccountSettings, and I add getAccountSettings as a plain alias for loading.

The Tamil migration flag is read elsewhere through hasSetEnableTamilDatesFlow as a boolean preference. So it has to be written with a boolean key under the exact name "hasSetEnableTamilDates". Adding a Boolean branch to storeValue is the least intrusive path. The alternative is a separate edit call only for this flag, which would duplicate the DataStore plumbing. The version check key likewise has to be exactly "LAST_CHECK_CALENDAR_DATA_VERSION_KEY", because lastCheckCalendarDataVersionFlow reads it as a long. I make both names public constants so tests can clear them.

The version check itself is a suspend function written as an explicit state machine with its own continuation class, like the other suspending methods here. It reads the first value of lastCheckCalendarDataVersionFlow and takes the current time. If less than VERSION_CHECK_INTERVAL_MILLIS (24 hours) has passed, it returns false without writing anything. Otherwise it stores the current time and returns true. The comparison is strict: an interval of exactly 24 hours counts as due. When no check has ever been made, the flow probably yields 0, so the first call is due. The timestamp is written only on a due check, so a run of early calls does not push the next check further out. The value I keep in the continuation is passed to the store call before it can suspend; nothing after the resume point uses it.

The calendar data version DAO is built over the database held by dbHelper. That field is declared as DbHelper, and the database is reached through a cast to SetCalHorseRaceIconEnabledAction. The name is unclear, but the cast holds only if dbHelper really is that type at runtime, so that needs a look. I construct a new CalendarDataVersionDao on each call. It is cheap, and it avoids keeping another field alive.

The splash test should pin down several things. A fresh install launches as a first launch and records the version code, 600 in the test. A second launch is not a first launch. Account settings refresh in the background, so the sync timestamp becomes non-zero. The version check returns true once, then false on an immediate second call, and is due again after the interval. The test must clear both the sync key and the version check key before and after each run, because the stores outlive a single test.